Three problems in the local media playback service need fixing. When the last track finishes and playback wraps to the first track, the notification and saved position still point to the last track. Destroying the service leaves its timer running. A start with a null intent crashes the service. Playback state should stay correct, and the service should shut down and restart cleanly.

In the next-track logic, when nowIndex equals tracks.size() - 1 the code picks tracks.get(0) as the play path. It never calls playlist.setIndex, so the playlist index stays on the last position. The comment already notes that the notification and saved position then describe the wrong track. The other branch sets the index to 1 + nowIndex, so the fix is to set the index to 0 when wrapping. That keeps the index and the actual track in step. I prefer this to special-casing the notification, because everything that reads the index then agrees. The empty-list case still needs a look. For a single track, nowIndex 0 is the last index, so it wraps to 0 as before.

In onDestroy I cancel the timer next to stop2 and the receiver unregistering, so no scheduled task runs against a dead service. I still need to check that timer is never null at that point. onStart calls intent.getAction() directly, which throws when the system hands it a null intent, for example on a sticky restart. A null check fixes that. Tests should cover the wrap-around setting the index to 0, and onStart handling a null intent without crashing.